In FileService, the local variable that holds a file's extension in getUniqueFileNameToMove is misspelled ("fileExtenstion"). Other local names and private helpers across the services have similar typos. These make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

First, what getUniqueFileNameToMove does today. It takes the extension with its leading dot, or an empty string when the name has no dot. It strips that from the end of the name, then builds candidate names, adding an "_" plus counter suffix after the first try, until one does not exist, up to maxTry of 1000. The variable carrying the extension is spelled "fileExtenstion", so anyone searching for "fileExtension" misses it. I'm renaming it in all three places it appears: the declaration, the substring length calculation, and the Paths.get call. The local is confined to this method, so nothing outside can break.

The same sweep fixes other typos in local variables and private methods elsewhere, such as accountantName, templatesBdd, directUploadInputWay, reorderOutputsByPriority and exportPDFSuccess. In OutputFolder two comments that name the flags get the corrected spelling too. The private methods only need their callers in the same class updated. No new test is needed, but the existing unique-name behaviour should stay as it is, including names without a dot and the numbered suffixes.